On the phone entry screen, the number field is prefilled from the owner's stored phone number. That number is now kept in international form, with its country code. The field expects only the local part, because the ISD code is entered separately. The prefill should show the local number, so the user does not end up with the country code in the number twice.

When no usable number comes in (the check wants a non-empty string exactly 10 characters long), the fragment falls back to AppSessionHolder's owner info. It currently uses getPhoneNumber. Elsewhere, PhoneNumberFormatter.formatPhoneNumber now builds "+" plus the ISD code plus the typed digits, unless the typed number starts with its own "+", which keeps its own code. So feeding an already international number back into the field would bypass the separately entered ISD code. The owner info has getLocalPhoneNumber, which is the right value for this field. I'll switch to it rather than stripping the prefix here, so the formatting logic stays in one place. The existing null and empty-string guard still covers a missing number.

The analytics call on the unchecked-terms path uses logAnalytics. The sibling OTP fragment now calls logEvent with the same setScreenName2-style builders. So I'll rename the call here too, and I should check that BaseFragment exposes logEvent with this signature.

A test should pin down two things. First, when the owner is stored as an international number, the field is prefilled with the local digits only. Second, the terms warning still logs a TAP event with the tc_agreement_warning description.